The Teams chat launcher for a contact is hard to read and maintain. It extends and implements types with unclear short names, its entry point is a method called `d`, and its null checks and return value go through helpers whose purpose is not obvious. It should use the standard Kotlin function and runtime types, matching the neighbouring contact action classes. Its behaviour must not change.

Today `ContactDialogs` extends `k_2` and implements `p_2<Context, String, m_2>`, and its work happens in `d`. That method casts its two arguments to a `Context` and a `String` and null-checks both through `j_2.e` with the names "context" and "email". It then builds the msteams intent and starts it only if `resolveActivity` finds a handler, so a device without Teams does not throw `ActivityNotFoundException`. It returns `m_2.a`. Nothing in that flow needs to change. The problem is only that the names tell a reader nothing. I am making the same conversion in `ContactActions` so both contact actions look alike.

I'll switch the class to extend `Lambda` and implement `Function2`, keeping `super(2)`. I'll rename `d` to `invoke`, use `Intrinsics.checkNotNullParameter` with the same parameter names, and return `Unit.INSTANCE`. Any callers that still call `d` on the shared `instance` probably need updating too, and I still need to check them.

A test should confirm three things. Null arguments throw and name the right parameter. When no activity resolves, nothing is started. When an activity does resolve, one intent with the expected URI is started.